In the simulated Bluetooth manager, the scan ends almost as soon as it starts. The timeout given to `startScanning` is in seconds, but the scan loop compares it against elapsed milliseconds. The simulator should scan for the same length of time as the real manager, so that simulated scanning behaves realistically.

Right now `startScanning` posts a runnable that calls `update()` each time it runs. It adds 1000 to `totalMillis` and reposts itself only while `!cancel && totalMillis < timeout`. Callers pass `timeout` in seconds, which is how the real manager's proxy reads it, but here it is compared against a millisecond counter. So a 10-second scan stops after about one tick. The fix is to convert the seconds to milliseconds before the comparison, using `TimeUnit.SECONDS.toMillis(timeout)`. I'm converting the bound rather than counting in seconds because the 1000 ms post delay already works in milliseconds. I'll also add a javadoc note on the parameter so the unit is clear.

Edge cases: a zero or negative timeout still runs the first tick and then stops. The cancel path stays as it is. The other callers and the interface docs probably need a look to confirm they all agree on seconds. A test should pin down that a timeout of N seconds gives about N updates before the runnable stops reposting.